The login callback in the sign-in flow is hard to read and maintain. It looks up its error strings by raw numeric resource IDs such as 2132017907 and 2132017340, and it passes a bare 0 as the snackbar duration. Nobody can tell which message a user will see without tracing the numbers through the build. A numeric ID also stops pointing at the right string once resources are regenerated. The callback should refer to its messages and durations by their symbolic names, and what users see should stay the same. The related sign-in classes should be brought in line too.

Right now the callback casts its target to SignIn and branches on the server response. On "Fail" and on the credentials-mismatch text it closes the progress dialog and builds a snackbar from getResources().getString() with a hard-coded integer. It then re-enables signInButton and gmailSignInButton. In the JSON path every failure branch, and the catch block, shows pendingPassword in a snackbar with duration 0. A message containing "Success" goes on to handleLoginResponse instead. The logic is fine. The trouble is that the literals hide what is going on.

The cause is twofold. The integers 2132017907 and 2132017340 are compiled resource IDs standing in for R references. They only hold for one particular build of the generated R class, so any change to resources can quietly point them at a different string or at none. The 0 passed to Snackbar.make is the value of Snackbar.LENGTH_LONG, but a reader has to know that. I plan to import com.weltator.R and use R.string.some_error and R.string.credentials_not_matching. Judging by the branch conditions, those are the strings these two IDs stand for, and the surrounding code elsewhere already uses names in this style. Before relying on that, I still need to confirm in the resource table that the two names resolve to those exact IDs. Every 0 duration becomes Snackbar.LENGTH_LONG.

I could add local constants for the IDs or keep the numbers with comments. That still ties the code to one generated R, which is the very problem, so referencing R directly is the only real fix. I'm deliberately not touching control flow. For example, the branch that shows pendingPassword twice when the message does not contain "Success" stays as it is, because this is a readability change and mixing in behaviour changes would make it harder to review.

The same pattern appears in LoginPaymentCallback, SignInClickListener and SignIn. Each passes 0 as a snackbar duration, and LoginPaymentCallback and SignIn also pass 32768 | Intent.FLAG_ACTIVITY_NEW_TASK as intent flags. I'll switch those durations to Snackbar.LENGTH_LONG and the flag to Intent.FLAG_ACTIVITY_CLEAR_TASK, whose value is 32768. SignIn gains View and WindowManager imports for whatever else there relies on them. Other files in the flow probably carry similar literals and need a look as well.

Testing has one real risk: a wrong resource name. A Robolectric-style test should feed the callback "Fail" and check that the snackbar text equals the some_error string. It should also feed the mismatch response and check for credentials_not_matching. Both cases should assert that both buttons end up enabled and the duration is LENGTH_LONG. Over in the 605 path of LoginPaymentCallback, a test should check that the started intent carries CLEAR_TASK and NEW_TASK, the same bits the old literal set.